AGPHelper's public methods carry a stray "2" suffix: isOverVersion2, responseLogin2, onActivityResult2, onDestroy2 and others. The names are confusing and suggest an older version exists somewhere. They should use plain names, and every caller across the SDK should keep working the same way.

In the user center, isOverVersion2("4.3") controls whether the rebind buttons for mobile and mail, ibSecurityInfoBindMobile and ibSecurityInfoBindMail, are VISIBLE or INVISIBLE. INVISIBLE rather than GONE keeps the row width. AGPHelper is dropping the "2" suffix from its methods, so this activity has to call isOverVersion with the same "4.3" argument. The visibility logic stays exactly as it is.

I could add delegating aliases and leave callers alone. A straight rename is cleaner, though, so I'll update every call site in one pass. That covers the info-bind captcha check and its comment, the responseLogin callers in the login, new-account, index and logged-in activities, AGPManager's lifecycle forwards and requestNaverCafe, and the exitGame and onDestroy references in comments. I still need to check the rest of the project for leftover suffixed names, including other isOverVersion variants. A build plus a quick check that button visibility holds on both sides of 4.3 should pin this down.